Voting in the contest needs a limit that can be checked: each user gets one vote per category. A second vote in the same category, whether for another entry or for the same one, should be refused and leave the held vote's count unchanged. A vote in a different category should still count. Without a test, a regression could quietly let users stack votes.

The contest tests exercise the server through ContestServer helpers: judge(), contestant(category, song, judge), signUp(), videoId() and as(member, endpoint, params...), which returns the JSON reply with a "code". The vote rule needs its own test. I set up a judge, two contestants in category "3", one in ContestServer.JUNIOR, and a fresh member. I go through the real endpoints, voteContestants.json and listVoteContestants.json, instead of reading server state directly, so the test checks what a client sees. The refusal code 1003 is the same one the judge tests expect when updateVideoType.json turns down a verdict, so I use it here too.

Edge cases to pin down: a second vote for a different entry in the same category, and a repeat vote for the entry already chosen. Both must return 1003. After them, listVoteContestants.json for category "3" has to report jVotePage with the first entry's pageId and a totalVote of 1. That shows the refused attempts changed nothing and the vote sits on the right page. Last, a vote for the junior contestant must return 0, so the limit is per category and not per user overall. Whether the server already enforces this still needs a look.